The phone-size test that checks text fits after tapping 交易 expects the order form (买入价, 买入量, 涨停 and so on). But 交易 first shows the trade login, with its type tab strip and account rows. So the test looks at the wrong screen, and texts that may be cut off on that login go unchecked. At the start's 360dp xhdpi size, the login texts and hints should each fit the height of their views, and the test should pin that down.

Today the size-fit test starts the app and checks the watchlist. It then clicks child 2 of the bottom bar, idles the main looper, and asks AssertTextsFit to find 买入价, 买入量, 涨停, 跌停, 涨幅 and 买入. Per its comment, AssertTextsFit checks that every text or hint fits its view's height less padding, and that the named ones show. 交易 lands on the login first, not the order form, so those names are the wrong targets. I'll name what that screen does show instead: 股票交易, 资金账号, and the hints 请输入交易账号 and 请输入交易密码. I'll also reword the method name and the class comment so they describe the watchlist and the trade login.

Naming the login texts probably exposes real clipping there, so two fixes go with it. In tdxListItem, the row text takes GetNormalSize() times fRate through plain setTextSize, which reads it as sp. If that value is already in pixels, it grows again at xhdpi and outgrows the row, so I'll pass it as pixels. In tdxGuideViewEx, the more button sits in a square nBarHeight-wide slot. I'll let it wrap its text, keep nBarHeight as its minimum width, and pad each side by a quarter bar height. The hints count too, since the check covers hints as well as texts.